The two-argument callback interface `BinaryLambda` now takes type parameters, so the raw references in this image task coroutine no longer compile. The build needs fixing, and the preset callback in step 5 must behave exactly as it does today.

Now that `BinaryLambda` is generic, the bare type is invalid in two places in `ImageTaskCoroutine2`. One is the factory branch for variant 5, which casts `third` to a nullable `BinaryLambda` and builds the task with a `Bitmap` and a `UserPreset`. The other is the body branch for variant 5, which invokes that lambda with the preset's `id` only when the bitmap is null, then returns Unit.

I'll parameterize both casts as `BinaryLambda<Any?, Any?, Any?>`, the same form used at the other call sites. Narrower types would need me to commit to the id's type and the callback's result type, and the cast is unchecked after erasure anyway, so `Any?` is the honest choice. I expect an unchecked-cast warning here. The invoke passes a single argument to a two-argument interface, so I still need to check how that call resolves against the new generic signature. A test should cover variant 5 in both cases: with a null bitmap the callback receives the preset id, with a non-null bitmap it is never called, and both return Unit.